The main activity tests never shut down the activity they start, so every test leaves a live activity behind. Closing the app while a tab's screen model is still alive is never exercised, and a failure in that disposal would go unnoticed. Each test should start the main screen and then close it cleanly afterwards. The tab-switching test should also check that a tab keeps its state, such as text typed into History's search field, while another tab is showing and after returning to it. It should end on History so that closing disposes that screen's model.

Right now `start` builds the activity with `Robolectric.buildActivity(MainActivity::class.java, intent).setup()` and returns the controller. The tests use that controller only to deliver a second intent through `newIntent`, and nothing ever moves the activity to destroyed. So the teardown path, where the activity goes away and the retained screen models get disposed, never runs. The intents are also bare `Intent()` objects with no component, which only works because the Robolectric builder supplies the class itself.

I want every test to run the activity's full life, including its end, so I'm moving to `ActivityScenario`. It launches from an explicit intent and `close()` drives the activity to destroyed. A `lateinit` scenario set in `start` and closed from an `@After` method gives each test a matching teardown without any test having to remember it. That means a small `intent(tab)` helper building an explicit intent for `MainActivity` from the application context, carrying `MainActivity.INTENT_TAB`. With no tab given, the extra is put as null. I expect the activity to treat that like a missing extra, but that still needs a look. I could keep the controller and tear it down by hand in `@After`, but the scenario's own close is the simpler path.

What I give up is `newIntent`, which the scenario doesn't offer. For the test that re-sends the History intent, I'll call `onNewIntent` on the activity inside `onActivity`. I'll look it up on `ComponentActivity` and make it accessible, since it's protected. That should reach whatever `MainActivity` does with new intents, probably through its override or a new-intent listener. The `@After` depends on every test calling `start`; that holds for these tests, and any new test has to do the same or the uninitialized `lateinit` will throw.

The switching test already types "alp" into History and checks that Browse has no text field. I'll have it go back to History and assert that the field still reads "alp", which checks that tab state survives switching. Ending there also means the close in `@After` disposes History's screen model, so a crash on that path now fails the test.